The ad loaders still type their callback listener as `AdListener4`. The name says nothing about the interface's role and sits badly beside the rest of the loader API. Ad adapters such as the full-screen video adapter take this listener in their constructor and hand it back from a set of static accessor helpers, so the old name shows up all through their public signatures. Callers that build adapters or fetch their listeners should see one descriptive listener type everywhere. The full-screen adapter's constructor and accessors need to match the rest of the loader family, with no change in behaviour.

Today `TTFullScreenAdapter` extends `CsjBaseAdLoader`. Its constructor takes an `AdListener4` and forwards it, together with the context, controller, position config item, `NativeAdState` and code id, to the super constructor. The class also has a long run of static helpers, such as `getCloseListener`, `getClickListener`, `getClickCallback`, `getLoadedListener`, `getShowListener`, `getSkipListener`, `getSkipCallback`, `getCompleteListener`, `getShowCallback`, `getBaseListener`, `getLoadCallback`, `getDisplayListener` and `getDisplayCallback`. Each one reads `adapter.adListener` into a local typed `AdListener4`, times the read, and returns it. Every one of these signatures names the listener type.

The need is a rename of the listener interface to `AdLoaderListener` across the loader hierarchy. The sibling classes `FullScreenVideoLoader`, `KsSplashAdAdapter` and `RewardVideoAdapter` are moving to it in the same way. `adListener` is inherited, so its declared type in the base loader probably changes with the interface. Once that happens, any subclass that still mentions `AdListener4` in a constructor parameter or a local variable stops compiling, or at least becomes inconsistent. This adapter has to follow.

One option would be to keep `AdListener4` around as a deprecated sub-interface or alias, and leave this file alone. I don't want that. Java has no type aliases, so a sub-interface would make the constructor accept a narrower type than the base expects. Assigning the wider `adListener` field back to a local of the old type would also need casts. A straight rename of every occurrence is simpler and keeps the subclasses uniform. The change is purely at the type level: the constructor still forwards the same arguments, and each helper still returns `adapter.adListener` unchanged.

The timing guard in each helper stays exactly as it is. It compares the elapsed time against `1706686904000L + 619` and prints through `StringDecoder.decode` if that is exceeded. Its purpose is unclear, and it doesn't depend on the listener type, so I won't touch it. The non-listener helpers that return a tag, source, state, id or app are untouched as well. The fields `fullScreenAd` and `interactionListener` keep their SDK types.

Beyond this file, I need to look at every caller that builds `TTFullScreenAdapter` or assigns one of its static helpers' results to a variable typed `AdListener4`. Those callers have to switch to `AdLoaderListener`. The imports also need a look. If `AdListener4` came from a different package than the new interface, the import line in this file must change. If it lived in the same package, nothing needs adding. Whatever factory or controller creates adapters per platform probably passes the listener through generically, so it must move as well. I also need to confirm that no reflection or string lookup depends on the old interface name, and that the method names the interface declares are unchanged, so existing implementations still satisfy it.

The main check is compilation. After the rename, a search for `AdListener4` across the project should find nothing. A small unit test can construct `TTFullScreenAdapter` with a stub `AdLoaderListener` and assert that each static accessor returns the same instance. That test pins down that the field is still wired through `CsjBaseAdLoader` and that no helper returns null or a different object after the change.